The two asyncGet overloads on DataRequest, and their implementations, name their listener parameter `l`. This is terse and easily misread as `1`. It also clashes with asyncRemote, which already uses `listener`. I want a consistent, readable parameter name across the interface and every implementation, with no change in behaviour.

In BaseDataRequest, both asyncGet overloads take a parameter named `l`. The nullable AsyncListener version passes it to run and post. It posts a LOCAL result when local() returns non-null, and otherwise posts the remote() value as REMOTE. The AsyncFlowListener version posts the stored value as LOCAL, then posts rawRemote(stored) as REMOTE. The DataRequest interface declares both overloads with `l`, while asyncRemote already uses `listener`. I'm renaming the parameter to `listener` everywhere the overloads are declared or overridden. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. So the interface, BaseDataRequest, CameraDataRequest and DeviceDataRequest all change together.

Only the name changes. Nullability and the call flow through run and post stay exactly as they are. Any caller that passes `l =` as a named argument would break, so that still needs a search. The KDoc on the Camera and Device wrappers still mentions `l` and probably should be updated to match. Existing tests of LOCAL/REMOTE ordering should pass unchanged.